The coroutine code that loads the bundled settings, and other coroutine code in the app, calls helpers with unclear names like `n.a.a.a.c0` and `n.a.a.a.n`. These are meant to check a coroutine result and to close a stream. Because the names say nothing, nobody can tell what these calls do or check that they behave as intended. The code should read plainly while working exactly as it does now.

In `invokeSuspend`, the settings loader first passes `$result` to `n.a.a.a.c0`. It then opens `R.raw.settings` and wraps it in a `BufferedInputStream`. The stream is closed through `n.a.a.a.n` twice: once in the `finally` block with any error caught while parsing, and once with `null` on the normal path. The comment there says the error is passed along so the original failure is the one that surfaces. The usage matches the Kotlin standard library exactly: `ResultKt.throwOnFailure` for a coroutine's resumed result, and `CloseableKt.closeFinally` for closing with an optional primary exception. So I'll call those directly and add the imports for `kotlin.ResultKt` and `kotlin.io.CloseableKt`. I won't write local wrappers, since that would only bring the unclear names back in another form.

`InitVelbeNexAction` uses the same `c0` pattern, and other coroutine classes probably do too, so all of them need a look. Whether `n.a.a.a` can then be deleted depends on whether anything else still calls it.

The behaviour must not change, and tests should pin that down. A failed `$result` should throw before any resource is opened. A parse error should close the buffer and still surface as the original exception. A successful load should close the buffer and then read `LoadedContent.settings`.